The topic-text builder for community posts is defined in the community bean package's general data-class file. That file mixes plain data holders with UI helpers that need a context, views and drawables. I want the topic-text rendering moved into a file of its own so the bean file holds only data. Callers such as the community video list must keep rendering titles with topic tags exactly as they do now.

The video list adapter in CommunityVideoListView fills each row through the Kotlin top-level function buildTopicText, called from Java as DataclassKt.buildTopicText. It passes the context, the item's topic info, its title, the title TextView, the blue 12dp topic icon, and two boolean flags. Java sees a Kotlin top-level function through a facade class named after its file. So once the function moves into its own file in the same package, every Java caller must switch from DataclassKt to the new facade, TopicTextKt. Kotlin callers only need an import fix, if any.

I'm not adding @file:JvmName("DataclassKt") to keep the old name. That would bring back the confusing coupling I'm trying to remove, and the import and call site here are cheap to update. The argument list and its order stay the same, so the rendering shouldn't change. I still need to find the other Java callers across the project and update them, or the build will break. A quick check should confirm that list titles still show the topic prefix and icon as before.